In the questionnaire answer screen, answers don't survive scrolling on short screens. If I set a star rating, scroll the list down and back, the stars come back wrong. Text answers can also end up on the wrong question, or the progress count can jump. Each row should keep exactly the answer entered for its own question, however often it is recycled.

The adapter rebinds recycled rows. For the rating type, it sets the bar's rating from item.answers. That field is probably not where the chosen score is kept while answering; the text type reads item.answerdesc, and the rating listener probably writes there too. So a freshly rebound row shows a stale or empty score. The bar also still carries the previous question's onRatingBarChangeListener while I call setRating, so that old listener fires and records the value against another question. For the text type, every bind calls addTextChangedListener with a new watcher. Old watchers pile up on the recycled EditText, and setText then pushes this question's text into earlier questions. I'll null the rating listener before setting the score, which the code further down probably reassigns, and read the score from answerdesc. That read needs a check against what the listener stores.

For the EditText I need a handle on the previous watcher. Storing it in the view's tag lets me remove exactly that one with a safe cast on the first bind. I avoid wrapping it in a holder class. The radio-with-input closure has the same pile-up and gets the same treatment. A test on a short screen should rate a row, scroll away and back, and assert the stars stay at 4 and the progress stays "1/6".